The reply list, like several other adapters and dialogs, loads avatars through an opaque `g_2.a().a(...)` call whose intent is unreadable. Avatar loading should go through the Universal Image Loader's public, named API, so the code is clear and consistent across the app. Behaviour should stay the same.

Today `ReplyListAdapter.getView` checks the message avatar. If it is empty, it shows `header_default`. If it matches `^/resource/img/avator/`, it prefixes "http://m." plus `AppConstants.serverHost` and hands the result to `g_2.a().a(url, holder.avatar)`. Otherwise it passes the raw avatar string. The name `g_2` tells a reader nothing, and the same pattern is repeated in FeedAdapter, ReportListAdapter, MerchantInfoDialog, OrderDetailDialog, MultiImageView, ImageGridAdapter2 and AdDialog. So I'm replacing every call with `ImageLoader.getInstance().displayImage(url, view)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. That keeps the argument order and the URL logic intact.

I'm deliberately leaving the empty check and the regex branch alone so the resolved URLs don't change. I'm not swapping in a different loader, because every call site already uses this singleton-and-display shape. OrderDetailDialog also needs its `com.android.volley.s` field renamed to `RequestQueue`. The loader still needs to be initialised at app start before `getInstance()` is used, and I'll check that. A test should pin down that relative avatar paths still get the mobile-host prefix and that empty avatars still fall back to the default drawable.